The floating overlay doesn't behave well around its menu or when its last bubble goes away. Tapping outside the open menu leaves it open. When the last floating view is removed, the dim background, menu, control and trash windows stay on screen unless the owning service remembers to tear them down. The controller also reports to the service through several overlapping callbacks for "an action was picked" and "a view went away". Wanted: a tap outside closes the menu with its animation, and removing the last view leaves no overlay windows behind. The next view added should then be set up as the first one. The service should only hear about a chosen action and a floating view that left the screen.

Right now FloatingController passes a menu pick to the listener through onActionSelected, and the screenshot button goes the same way. A camera that is hidden goes out as onCameraHidden. removeFloatingView sends onAllViewsRemoved when the list empties, then onViewRemoved. Nothing in the controller closes the menu when the background is touched. The controller also leaves menuBar, backgroundView, controlView and trashView attached after the last view goes. Cleaning them up falls to whoever handles onAllViewsRemoved. That is fragile, because the controller is the one that attaches those windows.

My plan is to let the controller detach all four windows itself when views becomes empty. Then the callback that only existed for that cleanup can go away. The listener shrinks to two calls: handleAction for a picked action, and onFloatViewRemoved for any view that leaves the screen. That covers the trash drop, the camera being closed and the screenshot button. The owning service has to be updated to the two calls. I also need to check that removeView copes with a window that isn't attached, since the trash or control view may never have been shown. A view that is not in the list still reaches the listener, and I keep that behaviour.

For the outside tap, the background view reports a touch and the controller answers with setMenuShown(true). The comment I'm adding says that closes the menu animated; I should confirm that against setMenuShown before relying on it. Other APIs are being renamed at the same time, and the controller has to follow them. The camera's close callback becomes onCloseRequested. The bubble's state change is now setState(4099, true), still only from state 4098 when the menu closes. getDirection now returns an EdgeSide, which goes straight into menuBar.show.

Tests should check several things. Touching the dim background while the menu is open closes it. The menu still closes on its own after its delay. Tapping the bubble opens the menu, and an item click reaches the service's action handling; Home, for example, starts the splash activity. Removing the last floating view should detach the background, menu, control and trash windows. Adding a view afterwards should then attach them again as if it were the first.